HashUtils calls `Hashing.a()` when it hashes files, file paths and strings. That name is unclear and probably does not resolve against the normal Guava API, so the class may not compile. The helpers should produce the uppercase MD5 hex digests their callers expect.

Right now hashFile, hashFilePath and hashString each get their hash function from `Hashing.a()`. They then either run `Files.hash` over a File or feed a UTF-8 string into a `Hasher`, and they uppercase the result. `a()` is not a readable Guava method. Related code such as Tools.getFileMD5 and getStringMD5 does the same uppercase-hex hashing and is being moved to `Hashing.md5()`. So I'm probably meant to use MD5 here too, and naming it explicitly makes that clear and keeps the helpers consistent. I'll keep everything else as it is: the IOException path that prints the stack trace and returns an empty string, the explicit utf-8 charset, and the uppercasing.

Other places in the codebase that call `Hashing.a()` or other short-letter Guava names are probably being moved to the real names as well. Any leftovers still need a look. A test should check that hashString on a known input returns the standard uppercase MD5 hex. It should also check that hashFile and hashFilePath give the same digest for the same file, and that a missing file gives "".